The options picker dialog builds its layout params with a bare -2 for height, in both the title bar and the wheel row. A reader has to know that -2 means wrap-content. The sizes should read clearly, and the layout must behave exactly as it does now.

In OptionsPicker, the title view goes into the button bar with LinearLayout.LayoutParams(0, -2, 1). Each of the three NumberPicker wheels goes into the row with the same params. The zero width plus weight 1 makes them share the leftover space. The -2 is the raw value of WRAP_CONTENT, so it works, but it is a magic number. It invites a mistake if someone later edits it by guesswork.

The fix is to write LinearLayout.LayoutParams.WRAP_CONTENT in both places. The width stays 0 and the weight stays 1, since that pairing is deliberate for weighted sizing. This is a readability change only, so runtime behaviour stays the same. It fits the same cleanup in DownloadService, where the API level 26 check becomes Build.VERSION_CODES.O. No new test is needed. If one exists, it should just confirm the title and wheels still split the row evenly and wrap their height.